The Robolectric test helpers fall short for the new ringing-screen tests. Right after it is launched, a screen's queued work has not run yet. Tests cannot send a screen to the background and bring it back, as when the user switches apps. Node lookups also return items a lazy list has removed. Tests need to see the screen as a user would.

Today `launch` builds the activity, records its controller in `launched` and calls `setup()`. It returns the activity without idling, so anything posted during setup, such as composition effects or the first frames, is still pending when the test starts to assert. I add `idle()` after `get()` so every launch comes back settled, the same way `closeActivities` finishes with `idle()`. For a background-and-return step I look up the controller in `launched` with `single` on identity, call `pause().resume()` and idle. Using `single` makes it fail loudly if the activity was not started through `launch`. The ringing tests probably need this to check that the screen resumes correctly, for example that speech recognition restarts.

`nodes()` walks the whole semantics tree. A lazy list keeps removed items for reuse, deactivated but still in that tree, so a search by text could match something the user no longer sees. I stop at any node whose `layoutInfo.isDeactivated` is true and skip its whole subtree. A test should confirm that an item removed from a lazy list no longer appears among the nodes.